The key grid adapter keeps a redundant private field that only points back at itself, so the span-size lookup can ask it for item view types. This is clutter that makes the class harder to read. Remove the self-reference while keeping span sizes exactly as they are.

KeyViewAdapter holds a private val parentAdapter initialised to this. Its only use that I can find is in the inner class SpanSizeObserver, whose getSpanSize calls parentAdapter.getItemViewType(position). It returns 1 for OPERATOR, 2 for FUNCTIONAL and 0 otherwise. Because SpanSizeObserver is an inner class, it already has implicit access to the enclosing adapter's members. So the field adds nothing. GridLayoutManager.SpanSizeLookup does not seem to declare its own getItemViewType, so a bare call should resolve to the outer adapter. I'll confirm that at compile time.

I prefer deleting the field and calling getItemViewType directly over writing this@KeyViewAdapter. The qualified form is only needed when there is ambiguity, and I expect none here. Behaviour should not change: same positions, same comparisons, same 1/2/0 results. A quick check is that an operator key still spans one column, the clear key two, and any other type zero. I also need to confirm that nothing else refers to parentAdapter.